The SDK's preference and scheduling helpers are split across several overlapping classes, such as Prefs, SdkPrefs, PrefsUtils and TaskScheduler. Callers each reach a different one, and the AppHolder helper sits in a package that no longer matches where it lives. The instance-id code and its neighbours should go through one consolidated preferences entry point and the relocated AppHolder, keeping the stored keys and their behaviour exactly as they are.

Today InstanceIdSupplier reads "scmid" and "newscmid" from the sdk preference store through Prefs.PrefsHolder.getPrefs(Prefs.INSTANCE.sdkPrefs). If no id is stored, it derives one from the android id using hashCode and AppHolder.hash64, writes both values back through a PrefsEditor, and finishes the write with Prefs.applyEdits. It imports AppHolder from app.core. AppBrainPrefs already holds the same sdkPrefs holder, the PrefsHolder.getPrefs lookup and applyEdits. Keeping Prefs alongside it means two names for one store. The fix is to point every call at AppBrainPrefs and import AppHolder from util.

I am keeping the plain INSTANCE.sdkPrefs and PrefsHolder.getPrefs spelling rather than the shorter aliases I am also adding (the lowercase instance field, apply, Stores.of). That keeps the edit mechanical and easy to review.

The edge cases are small. The holder name "ab_sdk_pref" and the key names must stay the same, or existing installs would get new ids. The write-back must still go through applyEdits, which applies or commits depending on the platform.

The same rename also has to happen in InstanceIdSaver, InstanceIdHolder, UpdateChecker, ReferrerReceiver and the task queue classes. Any remaining references to Prefs, SdkPrefs or TaskScheduler probably still need a sweep.

A test should pin down two things. A stored scmid and newscmid must be read back unchanged. When those keys are absent, the values should be generated and persisted in the sdk store.